Two UI glitches show up in the main screen. After the activity is recreated, or when tabs are switched quickly, more than one tab fragment can end up visible and overlapping, because only the fragment the activity remembers as current gets hidden. Also, tapping the floating action button quickly can leave it shifted down for good. Only the selected tab should ever be visible, and the button should always return to its resting position.

When a tab is shown, the transaction hides only `currentFragment`. After recreation, the fragment manager restores every tab fragment that was added, but `currentFragment` may be null or point somewhere else, so restored fragments stay visible and overlap the one being shown. I'll build the hide set from `currentFragment` plus every fragment found by tag in `fragmentTags`, then apply `distinct()` so nothing is hidden twice and exclude the target `fragment` so it is never hidden and shown in the same transaction. The existing per-fragment handling, which caps hidden fragments at STARTED, then applies to all of them, so only the shown tab reaches RESUMED. That should probably get a quick check.

The press effect uses `translationYBy` on down and reverses it on up. Those are relative offsets computed from the current value, so if an up arrives while the down animation is still running, the reverse is applied to a partial offset and the FAB drifts. A missed up has the same effect. I'll capture `baseTranslationY` when the listener is attached and animate to absolute targets: base plus the offset on down, and back to base on up or cancel. Tests should check that a cold restart shows exactly one tab and that rapid taps leave translationY equal to its starting value.